In GameLevelScreen, the player's gold is stored and exposed under the name "scroll Y". Other fields are also misnamed: base health is called freeze timer or damage taken, and the batter factory is called an effect manager. This makes the level code and its tests misleading. The state should be named for what it actually holds, so that readers and tests mean gold when they say gold.

Today GameLevelScreen keeps the currency in a field called scrollY, reached through getScrollY/setScrollY. HudPanel prints that value as the gold label. The dialog tests seed it with 250 or 500 before buying a building, then check that it fell below 500. The name points to camera scrolling, but nothing about the camera uses it. Renaming the field and its accessors to gold keeps the behaviour as it is. The other option is to leave the name and add a comment, but every caller would still read wrongly. In the same pass I rename freezeTimer and damageTaken to zombieBaseHealth and playerBaseHealth, hudEnabled to cameraFollow, and effectManager to batterFactory. That matches how the health bars and the factory are actually used.

Because this is a rename only, every caller has to move together: HudPanel, DialogsTest, HudTest, BatterFightTest and PauseMenuTest. GameProgress probably also needs base-health accessors with matching names. The tests still pin down the same things under the new names. Gold is spent on a purchase and reset to 0 on restart, and playerBaseHealth goes back to 45.